The PerFragment scope annotation and the PostExecutionThread and ThreadExecutorProvider executor contracts live in the newarchitecture core package, although they are shared infrastructure. Consumers such as this fragment should refer to them at their shared locations, so the app keeps compiling once they move.

This fragment imports PerFragment from com.galteren.android.core.newarchitecture. It imports PostExecutionThread and ThreadExecutorProvider from core.newarchitecture.domain.executors.contracts. Those types are being moved out of that package. The Dagger scope goes under root.injection.dagger.scopes, and the executor interfaces go under core.lib.domain.executors. Because Java imports are fully qualified, every consumer breaks until its import lines are changed. The types themselves probably keep their names and behaviour. So I am not adding type aliases or keeping old-package forwarders. I am only pointing imports at the new packages. Everything else in this file, such as WordsRepository, MyWord and UserLevelUseCase, stays where it is.

The same edit is needed across the other presenters, the adapters and the generated-style Dagger Factory classes that name these executors. I still need to search the whole project for leftover references to the old packages. There is no behaviour to test. The check is that the project compiles and that the Dagger graph still resolves the PerFragment scope and the executor bindings.